ButtonModel4 still depends on Kotlin runtime and kotlinx.serialization classes: the JetBrains @NotNull annotation, the plugin's missing-field exception helper, and Kotlin's Intrinsics for equality. The project does not want these dependencies. The class also carries the kotlinx @Serializable annotation twice. That annotation is not repeatable, so the class does not compile cleanly as plain Java. I want this model, and the other serializable DTOs alongside it, to build without those libraries. Its behaviour must stay the same: missing-field checks when deserializing, and null-tolerant equality across all four fields.

Today the class imports org.jetbrains.annotations.NotNull, kotlinx.serialization.Serializable, PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. The bitmask constructor requires all four bits of 0xF. If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the serializer descriptor and then throws null so the branch ends. equals compares txt, colorBg, colorTxt and link through Intrinsics.areEqual. The class header stacks @Serializable, @TypeRetainedMarker and @Serializable again. That repeats a non-repeatable annotation, which is a compile error on its own.

I want to drop the four imports and point each use at project-local equivalents. The class gets @Serializable2 in place of the first @Serializable. The duplicate becomes @ModelMarker, so two distinct annotations stand where one was repeated. @StaticFieldMarker replaces @NotNull on Companion and CREATOR. The missing-field check goes through PluginSerialHelper.throwMissingFieldException with the same mask and descriptor. Equality uses Objects2.areEqual. I could just delete the second @Serializable, but keeping a separate marker preserves the slot for whatever tooling reads model classes. The other DTOs in the package get the same treatment. Their helper and equality method names are not all identical, so I still need to check that each name they call actually exists.

Two things must not drift. The replacement helper has to always throw, as the old one did; otherwise "throw null" would turn a missing field into a NullPointerException. Objects2.areEqual has to treat two nulls as equal and null versus non-null as unequal. Tests should cover these cases: a mask of 0xF constructs the object, and any mask lacking one of the low four bits throws the missing-field error rather than an NPE. For equals, identical fields including nulls compare equal, and a single differing field, or null against a value, compares unequal.